The player screen's layout code uses local names that say nothing about what they hold. The nav bar's title/source column is called `nid`, and the screen width read from the display metrics is called `dm`, which looks like a DisplayMetrics object but is really a pixel count. Anyone tuning the cover card size or the title padding has to trace these back to understand the arithmetic. Please give them descriptive names so the layout code reads clearly. Nothing on screen or in behaviour should change. This is part of a wider naming cleanup across the app.

In the player activity's view building there are two locals I keep having to decode. One is the LinearLayout from `Ui.column` that holds the title TextView and the artist/source row. It has centre gravity and a zero-width, weight-1 layout param with height `rpx(150)`, and it is added to `nav`. It is set INVISIBLE when `builtDesktop` is false, so it still takes its share of the bar on mobile. That column is named `nid`. The other is `dm`, which holds `getResources().getDisplayMetrics().widthPixels`. It feeds `cardW`, which is the smaller of `rpx(560)` and 72% of that width, and it also feeds the `nudge` padding on `textCol`.

The cause is only naming. `dm` is the usual abbreviation for a DisplayMetrics instance, so `dm * .72f` reads as if it multiplies an object until you notice it is an int of pixels. `nid` gives no hint that it is the title column. The comments nearby already describe the title column and the screen width in words, so the code should use the same terms. I'll rename `nid` to `titleCol` and `dm` to `screenW`, and update every use: the gravity and layout params, the two addView calls, the addView into `nav`, the visibility toggle, the `cardW` formula and the `nudge` formula.

I could go further and pull the width into a field, or compute it from the page's measured width instead of the display. That would change behaviour, for example with insets, split-screen or the padding maths the comment describes. The comment walks through 1080 width, density 3, cardW 777 and gives 91 px, so I keep the same value and the same expression structure. The `Math.max(0, …)` clamp for a card wider than the page stays exactly as it is.

Edge cases are only about the rename itself. I need to make sure neither new name shadows an existing field in the class; `title`, `coverBox` and `coverTitle` are fields, and `titleCol` and `screenW` should be checked against the rest of the class. The lambda and listener captures near these lines don't use either name, but a compile will confirm that. Other files in the same sweep get similar renames: the inset top in the comments screen, the status string in the download queue, the bitmap local in ImageLoader, and the prefs-name constant in LocalStore. None of them touch this class.

There is no new behaviour for a test to pin down. The useful check is that the build compiles and that the player screen lays out the same as before. On mobile the title column should still take its space in the bar while invisible. The cover card should stay capped at 72% of screen width, and the title text should still line up with the card edges.